In the neighbor replies screen and the campaign info screen, the image display options for user avatars sit in a field called `options1`, right beside the general `options` field. The name says nothing about what the field is for. A reader has to open the builder to learn that it draws circular avatars with the `my_avatar` placeholder, and it is easy to pass the wrong options at a call site. Please give the avatar options a name that states their purpose, in both activities. Nothing visible should change in how images load or look.

Right now `NeighborRepliesActivity` builds two `DisplayImageOptions` when it sets up. `options` uses the `ic_stub`/`ic_error` drawables for post images. `options1` uses `my_avatar` for the stub, empty and failure states, with a `CircleBitmapDisplayer`. The Javadoc on `options1` already explains this, but the name does not. At the call sites, such as the post creator's portrait loading into `user_header` and each reply row's `holder.header` in the adapter, nothing about `options1` tells you that it means "avatar". `CampaignInfoActivity` repeats the same pattern, with its own `options1` used for `UserFace` in the reply adapter. So the fix is a rename to `avatarOptions`, applied to both classes together so they keep the same vocabulary.

I'm choosing a plain rename over pulling the avatar builder into a shared helper or constant. A helper would remove the duplicated builder code, but it would change how and when the options get built, and that goes beyond a naming fix. The builder chains stay exactly as they are, and only the field and its references change. The existing Javadoc and comments still describe the field correctly, so they can stay as they are.

Every reference has to move with the field. In this file that means the declaration, the assignment in setup, the `displayImage` call for `user_header`, and the one inside the adapter's row binding. The adapter reads the outer field directly, so a missed reference is a compile error rather than a silent bug. I'll still grep the rest of the project for other `options1` users before I finish. Behavior doesn't change, so there's no new test to write. A manual check should be enough: avatars still appear circular, and `my_avatar` shows when the portrait is empty or fails to load.